When the server reports the same error twice, for example a connect that fails again with the same message, the second failure shows no snackbar. The user gets no feedback and may think the retry did nothing. Each new error report should show once, even if its text matches an earlier one. A message must still not repeat on every recomposition while it is on screen. Separately, the e-mailed code entry in the sign-in flow should take the keyboard focus when it appears, through the same focus handling the rest of the screen uses.

Right now the snackbar effect in the shell is keyed only on `state.getErrorMessage()`. `vpnAppStartupAction` shows a message only when it differs from the value held in `shownState`, and it never clears that value. So once a message has been shown, the same text cannot show again until a different message has been shown. If the server sends an identical message, the effect key does not change, so the effect does not re-run. Even if it did run, the equality check against `shownState` would skip it. Both conditions have to change.

For the key, I use the pair of the error message and `model.getMessageCount$app().getValue()`, built with `Arrays.asList`. The count probably goes up with each message the server delivers, so a repeat of the same text still changes the key. `asList` accepts a null message, which matters because the message is often null. For the guard, I keep `shownState` but reset it to null when the snackbar job completes, using `invokeOnCompletion` on the job that `launch` returns. That keeps the protection against showing the message again while it is visible, and frees the text for the next real report. Completion also fires if the job is cancelled, for example when the scope goes away, so `shownState` cannot get stuck.

One edge remains. If the count changes while the identical message is still showing, the guard still matches `shownState` and the new report is skipped. I accept that because the user is looking at that exact text at that moment. I considered dropping `shownState` and relying only on the key, but a recomposition that rebuilds the key with the same values must not show the message again. The guard is cheap insurance against that.

For the code entry, `authInput` currently takes a `focus` flag and, when set, posts `editText::requestFocus` inside a `remember`. That calls the view directly and probably bypasses whatever the focus requester type `x2.q_2` tracks. I remove the flag from `authInput`, so `authTextField` and `authCodeControl` both lose that argument. In `authCodeControl` I remember an `x2.q_2`, bind it to the view with `setView`, and post a `VelaSingleValueThunk` of kind 2 on the view that is remembered once. That thunk probably performs the focus request, and I still need to confirm that kind 2 is the one that does it. The field still gets focus once when it first shows, not on every recomposition, because the post happens inside `remember`. The `LengthFilter` stays as it is.

A test should send the same error message twice, with the message count increasing between them, and expect two snackbars. A recomposition with no new message should produce no second snackbar. A repeat that arrives while the first snackbar is still up should produce no second snackbar. For the code entry, the test should check that the field holds focus after its first layout.